Our fragment base classes import `subscribeIoMain` under the alias `async`. A reader can easily mistake it for the coroutine builder of the same name, and these classes also implement `CoroutineScope`. The Rx helper should be called by its real name so the code reads plainly.

Right now `BaseCoroutineFragment` imports `app.midas.api.subscribeIoMain as async`. Inside `Single<T>.subscribeResult`, it calls `async()` and adds the resulting subscription to `disposables`. The class is a `CoroutineScope` and imports kotlinx.coroutines types, so `async()` reads like the coroutine builder, but it is the Rx IO/main scheduling helper. `BaseRxDialogFragment` uses the same alias in its `subscribeResult`. The alias buys nothing except confusion. It could also shadow or clash with kotlinx's `async` if someone later imports it into these files.

The fix is to drop the alias and import `subscribeIoMain` directly. Each call then becomes `subscribeIoMain()`, and nothing else changes. I'm not wrapping it in a new local helper, because the real name already describes what it does. Behaviour stays identical because it is the same function. Other files probably use the same aliased import, so I'll search for `subscribeIoMain as async` across the project and rename those call sites too. Compiling the project is the main check. An existing test of `subscribeResult` delivering its `Result` should still pass.